The author info screen's adapter chooses its view holders with bare numbers (0, 1, 2), explained only by a comment, and carries redundant casts on values that already have the correct type. This makes the view-type logic hard to read and easy to break. The view types should have meaningful names, with the same behaviour as now.

Right now `createItemHolder` switches on `viewType` with literal cases 0, 1 and 2, and a comment maps them to header, game item and load more. Whatever produces those view types, probably the adapter's `getItemViewType` or the base adapter, has to agree on the same magic numbers with nothing tying them together. I'll switch on named constants, `TYPE_HEADER`, `TYPE_ITEM` and `TYPE_FOOTER`, and drop the comment, since the names now say what it said. I still need to check where these constants live and that they hold 0, 1 and 2, or else that every place returning a view type uses them too. Otherwise a header could get the wrong layout.

While I'm here I'll remove two pointless casts. `onResponse` already receives an `AuthorInfoBean`, so casting it before `handleAuthorInfo` does nothing. `new HeaderViewHolder(...)` needs no cast to itself before being assigned to a `BaseViewHolder`. A test should confirm that each view type still inflates the same layout and returns the same holder class: header, game item and load-more footer.